The device model's accessor names are unclear. "getUserLists" returns a single map of users, not lists, and similar accessors elsewhere are misleading too. The device's users should be reachable under a name that says what they are, so callers read clearly. Adapter behaviour must not change.

This adapter builds its own ArrayList from device.getUserLists().values(), once in the constructor and again in reloadUsers(), which then calls notifyDataSetChanged(). The name suggests a collection of lists, but the value is one map keyed by user ID. It is now being renamed to getUsers() across the device model. I am making this a straight rename with no wrapper or deprecated alias, so there are not two names for the same map. Every caller moves in the same pass: this adapter, the ACS user management activity (iterator, counts, list-full check), and a second adapter whose accessor gets renamed to getEntryMap().

I keep the copy semantics and the comment about order following values() iteration, and only update the method name in that comment. There is no null guard here, and this change does not add one. Any other callers of the old name still need a look before this compiles. A test should confirm that the adapter's item count equals the device's user map size after construction and after reloadUsers(), and that removing an item from the adapter leaves the map untouched.